The platform-selection dialog fails if it is opened through its open method before it has ever been shown. The views and the adapter only exist once the dialog has been created. Opening it should work the first time and should always start with nothing selected.

Today `open()` sets `currentItem` to null and calls `adapter.notifyDataSetChanged()` before `show()`. The adapter is only built in `onCreate`, together with the views found by `findViewById`, and `onCreate` runs as part of the first `show()`. So on a fresh dialog `adapter` is still null when `open()` touches it. The fix is to call `show()` first and then clear the selection and notify the adapter. The other component dialogs, the score dialog and the picture preview, have the same ordering problem in their `open` methods and get the same reordering.

There is a second, related problem. `platformList` is also only assigned in `onCreate`. `setPlatformList` may run before the dialog is first shown, and the adapter reads the field through the outer instance. If that assignment stays in `onCreate`, it would overwrite a list that was set earlier, or leave the field null until then. Initialising the field where it is declared removes both cases. A test should build the dialog, set a list, call `open()` on the never-shown dialog, and check that it is showing with no selection and with the list it was given.